The view-tree text dump leaves out tappable elements that have no text, unless they happen to be ImageViews. Clickable cards or containers with an id vanish from the output, so whoever reads the dump cannot tell they exist or refer to them by id. They should appear.

The method that describes a single view builds a string from checkable buttons, text, hints, clickable ImageViews and WebViews. Anything else gets a null description, which probably means the view is skipped. A clickable FrameLayout or card with no text of its own is therefore invisible, even though it has an id and is exactly what a user would tap. The ImageView case already handles icons by giving them an empty description, so only the bracketed id name is printed.

I want to widen that case rather than add a new branch. It should cover any clickable view that is either an ImageView or has an id other than View.NO_ID. Requiring an id keeps anonymous clickable wrappers from adding noise: an empty label with no id name would tell the reader nothing. The check sits after the TextView cases, so a clickable TextView with text or a hint keeps its text description. It also sits before the WebView case, so a clickable WebView that has an id would now print as empty instead of showing its page; that ordering still needs a look. A test should dump a clickable view with an id and check that its "[idName]" line appears. It should also dump one without an id and check that nothing appears for it.